The billing screen sometimes fails to show the protection-status section when billing data is present, and updates keep arriving after the screen's view has gone away. When billing data exists, the protection title and its group should be visible. Updates should be bound to the fragment's own view.

BillingFragment observes monitoringViewModel.getData() using requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so after the view is destroyed the observer can still fire updateUi() against stale view references. It also piles up extra observers each time the view is recreated. Switching to getViewLifecycleOwner() ties the subscription to the view itself. A field or a manual removeObserver would also work, but it would be more fragile.

In updateUi, the billing != null branch makes monitoringContractDivider visible. It never does the same for monitoringAboutProtectionTitleView or monitoringAboutProtectionGroup, which are probably hidden by default or hidden in another path, so they can stay gone. I make both visible in that branch, before the blacklist check that recolors the title. A test should confirm that the title and group show when billing data is present. It should also confirm that no update reaches a destroyed view after navigating away and back.